The share dialog's binding class, like several other binding classes, refers to the onClickListener variable by the bare number 72 when setting it and when notifying changes. If the variable numbering shifts, the listener silently stops being set. It should follow the named binding variable id instead.

Right now, setVariable in DialogShareBindingImpl checks `72 == variableId` before calling setOnClickListener. The setter also calls notifyPropertyChanged(72) after marking bit 0x1 dirty. That number means nothing on its own. It matches onClickListener only as long as the BR id assignment stays the same. Adding or renaming any binding variable can reassign the ids. Then a caller passing BR.onClickListener would fall through to the else branch, so setVariable returns false and the listener on all eight share options is never attached.

I'll import the project's BR class and compare against BR.onClickListener in both places, so the check tracks the id by name. The same hardcoded 72 appears in other binding classes: custom theme, moment, my store, set gold, teen mode, day sign, mora create, crate active and recommend room. Those get the same treatment.

Other literal ids such as 51, 123, 13 and 96 remain in some of those classes. They probably deserve the same cleanup, but I'm leaving them alone here.

A test should check that setVariable(BR.onClickListener, listener) returns true and stores the listener.